The methods on EncryptedRequestUseCase have generic names like postEncryptedCard, postEncryptedLimit and postEncryptedBill. These say nothing about which backend operation they call, so presenters such as SignPresenter are hard to read. Each call site should name the real operation it performs.

Right now SignPresenter.requestSign builds a JSON object with address and location and passes it to homeInteractor.postEncryptedCard. It then parses the decrypted string into a BaseResponse for the view. The name postEncryptedCard has nothing to do with signing a salesman in, and the other presenters have the same problem. For example, CityPresenter calls postEncryptedLoan to fetch cities. I am renaming the use-case methods after the operations they back, so this call becomes saveSalesmen and the KDoc above requestSign changes to match. Adding thin aliases while keeping the old names would leave two vocabularies in place. A straight rename is clearer.

The request body, the schedulers and the response handling stay exactly as they are. Only the method name changes. The interface and its implementation still need a look to confirm that each renamed method maps to the same endpoint as before. Note that getCardBin is shared by BindCardPresenter, SettleChangePresenter and SalemanAuthPresenter. Existing presenter tests that mock the interactor need updating, and they should check that requestSign still sends address and location unchanged.